The Google Analytics tracking ID is never loaded from the app's resources. The lookup for `ga_trackingId` asks for it under the wrong resource type, so no ID is found and analytics setup fails. The tracking ID defined in the app's string resources should be read and used.

Both analytics blocks in GameviewHandlerUtils call ResUtils.getResId with the name "ga_trackingId" and the type "values". They then pass the returned id to getResources().getString. "values" names the resource folder, not a resource type. A string declared there belongs to the "string" type, so the lookup probably returns 0 every time. getString on 0 then throws, and the surrounding try catches it, so the tracking property is never set. The fix is to pass "string" as the type in both places, which matches how getString expects the resource to exist.

I should still check whether ResUtils.getResId simply wraps getIdentifier. If it does, the type argument is used as-is. I should also check whether other callers pass folder names like "values" by mistake. A test should show that with ga_trackingId defined as a string resource, both paths get a nonzero id and the expected property value.